The "colours already in use" spinner in the colour picker dialog should offer the colours the timeline actually draws with: its default background and text colours, plus the retweet and quote text colours when they are set. Today it is seeded from a generic primary, secondary, tertiary and quaternary colour that do not match these settings. As a result, users cannot pick the timeline's real colours again when choosing a new one.

At present ColorPickerDialog builds a set of colours from the user colour ids and highlight colour ids in HamoooooonDbHelper. It also adds the data manager's primaryColor and secondaryColor, and its tertiaryColor and quaternaryColor only when they are non-zero, because zero means unset. The configuration now holds the timeline's own colours under different names. The defaults are defaultBackgroundColor (black) and defaultTextColor (white), and retweetTextColor and quoteTextColor are the optional ones. I keep the same structure and swap in these four: the two defaults always, the retweet and quote colours behind the existing zero check.

One edge case to keep in mind is that quoteTextColor starts at -1, not 0. The zero check therefore lets it through, and as an int it equals opaque white, the same value as defaultTextColor. Because usedColors is a set, white still appears only once. With the two defaults always added, the size()==0 branch that hides the spinner probably can no longer be reached here, and I leave that branch alone. A test should pin down these points: black and white appear by default, the spinner shows no duplicate white, a zero retweet colour is left out, and highlight colours still follow.